When a cross-promotion app is shown in place of native ads, the audio folder list reports a different item count than the number of positions the view-type logic actually assigns. Slots and folders get misaligned, which risks missing items or out-of-range positions. The count should agree with the view types.

Today, in the branch where appInfo is non-null, itemCount is folderItems.size()/adInterval + 1 + folderItems.size(). That is one slot per adInterval folders plus an extra one. The comment gives the example of 25 folders with adInterval 11 yielding 28. The native-ad path instead places slots starting at ThemeUtils.adSlotIndex and then every adInterval - 1 folders. Going by the new comment, getItemViewType probably uses that same rule for cross-promotion positions, so the two disagree and the adapter can report rows that resolve to nothing, or drop folders at the end. I still need to confirm getItemViewType really places cross-promotion that way.

The fix is to reuse the native-ad formula. When size exceeds adSlotIndex, add (size - adSlotIndex)/(adInterval - 1) + 1. Otherwise add (size - adSlotIndex)/(adInterval - 1). Java division truncates toward zero, so that second term is zero unless the negative difference reaches adInterval - 1 in magnitude. That case depends on the actual value of adSlotIndex and should be checked. adInterval must be greater than 1 to avoid division by zero. Tests should pin the counts for sizes below, at, and just above adSlotIndex. They should also check that every position up to itemCount maps to a valid folder or slot.